In SharedPrefsStore, three loader methods assign a Gson `fromJson` result to a local variable and return it right away. This adds noise and triggers "redundant local variable" lint warnings. Each loader should return the parsed result directly, with no change in behavior.

Three loaders in SharedPrefsStore follow the same pattern. The metrics loader builds a `TypeToken` for a list of `Session` and parses with `GsonFactory.getGsonWithAdapters()`. The trending-GIF loader does the same for a list of `GifImage`, the ad-config loader for `AdNetworkConfig`, and both use `GsonFactory.getGson()`. Each stores the parsed value in a local (`metricsList`, `gifs`, `config`) and returns it on the next line. The GIF loader also has a stray blank line in between. The locals carry no extra meaning, since the method names and return types already say what is returned. I'll return the `fromJson` call directly in each.

I'm keeping the existing comments, because they explain the choice of Gson instance and type token. I'm also not switching the ad config to `AdNetworkConfig.class`. The early-return guards above each parse stay as they are. Behavior is identical, including a null result from `fromJson`. Existing round-trip tests of save then load for each type should still pass, and no new test is needed.